When the custom armor formula is switched off with "/defensedebug custom false", damage falls back to the vanilla formula. In that mode a hit from an attacker carrying a negative armor modifier should hit harder than a plain hit. That modifier's effect needs to hold even on the fallback path.

The server test spawns entities with 20 armor and 2 toughness and hurts them for 12. With the custom formula on, "a" ends at 17.00/20.00. After switching it off, "b" ends at 15.30, which matches the vanilla armor calculation. As I understand it, the fallback path only considers the victim's own armor. A modifier tied to the attacker, here a named attacker with -0.30, probably never reaches the vanilla branch, so such a hit would land exactly like "b". I have to check how the hurt command passes attacker data through and where the vanilla branch reads armor, then make sure the attacker's modifier is applied before that calculation runs.

I am extending the existing server test rather than writing a new one. It already exercises the switched-off state and the debug-output check. After "b", I spawn "c" with the same stats and hit it for 12 from "Maceman" with -0.30. The expected health is 11.70/20.00, clearly below b's 15.30. The test also keeps asserting that no "[DEF" debug lines appear, so the added path must not log when debugMode is false.